The parking record tests are in poor shape. The paid-records test claims to open the list the way the "my" tab's parking records row does, but it actually builds the list screen directly, so the real navigation is never exercised. The not-logged-in test is full of leftover debugging: thread dumps, reflection into the activity's handler, console printing and repeated two-second sleeps. It does not reliably show what it claims. I want the first test to reach the list through the "my" screen. I want the second test to cleanly pin down that a session the server rejects sends the user to login.

Right now both tests in ParkingRecordTest go through a private `open()` helper. It builds ParkingRecordActivity straight from an Intent. Its doc comment says it opens the list "as the 'my' tab's parking records row does", but nothing connects it to MyActivity. The paid-records test logs in with `TestSupport.login`, calls `open()`, and then checks paging and the detail screen. That proves the list works once it is running. It does not prove that the row on the "my" screen actually launches it.

The second test, `withoutLoginTheListSendsToLogin`, registers parking data and opens the list with no session. It then runs a loop of five `Thread.sleep(2000)` calls with `idleMainLooper`. Each pass prints the top few frames of every thread's stack and reflects into the `myHandler` field to compare its looper with the main looper. Afterwards it dumps the tail of the server console, `HttpMsg.result`, the latest toast and the user model's token, custom id and login status. Only then does it wait for `isFinishing` and assert that LoginActivity is next. This is clearly an investigation left in place. My reading of what it was chasing is that with `loginStatus` false, the list probably never reaches the server path that rejects the request, so it never finishes on its own. The "without login" framing doesn't match how the redirect is really triggered. The app has to believe it is logged in while the server refuses the session. That is an expired session, and the test should be named and set up that way.

For the second test I set `app.getUserModel().loginStatus = true` without going through `TestSupport.login`. The app then sends its request, and the server rejects the missing or invalid credentials. I keep `Parking.register(app)`, build the list directly, wait with `TestSupport.until(a::isFinishing)`, and assert that the next started activity is LoginActivity. I rename the test to `anExpiredSessionSendsTheListToLogin`. All the debug output, the reflection and the fixed sleeps go; `until` already handles the waiting. I still build the activity directly here rather than through MyActivity. The behaviour under test is the list's reaction to a rejected response, not the navigation into it.

For the first test I build MyActivity, call `performClick` on `rl_parking_record`, and pick up the launched ParkingRecordActivity with a `started(my, ParkingRecordActivity.class)` helper. The other new test files use `Member.started` and `Steps.started` for the same job. I need to check that a `started` helper is reachable from this class; if not, I add one that reads the next started Intent and builds that activity. MyActivity needs an import. Once neither test calls `open()`, I delete it along with its misleading comment.

What the tests should pin down: the "my" screen's parking row really launches the parking record list. That list pages to 10 rows and opens a record's detail. A list opened while the app thinks it is logged in, but whose session the server refuses, finishes and starts LoginActivity. The test should not depend on wall-clock sleeps, printed diagnostics or reflection into private fields.